The chapter list adapter no longer builds against the rest of the app, so the chapter screen and its per-row download progress are broken. It still calls things that no longer exist: a separate resource-id holder, an old progress-code accessor on DownloadService, old size, sub-folder and number accessors on ChapterItem, and two unclearly named single-letter methods. The adapter should work with the current ChapterItem model and DownloadService. Rows should show each paper's number, start downloads to the right path, and update progress, completion and failure as before.

Today ChapterAdapter does two things. It binds rows: each row's views are looked up in the ChapterViewHolder constructor, chapter names alternate black and red500 by position, and the chapter number is set from the model. It also drives downloads. A click on the download button builds an Intent for DownloadService. The path extra is made by joining the storage path, the adapter's folder, the chapter's sub-folder and its file name with no separator, and the intent also carries a URL and the position. A ResultReceiver then copies received size, full size and progress into the ChapterItem at that position. At 100 it marks the item downloaded and tells the listener. If the bundle carries an error string it shows a toast and marks the item failed.

The problem is that almost every outside reference is stale. The model now exposes setDownloadedBytes and setTotalBytes where the adapter calls setReceivedSize and setFullSize. The model exposes getFolder where the adapter calls getSubFolder, and getId where it calls getNumber. DownloadServiceTest expects the service to report DownloadService.DownloadServiceCompanion.getResultCode() on every progress bundle, but the receiver compares against companion.getProgressCode(). The row views are found through ResourceIds rather than the generated R.id. On top of that, the adapter refreshes a row with an unclearly named c(position), and the holder reads its position with n(). Those are meant to do the ordinary RecyclerView jobs of notifying one item and reading the adapter position.

I want the smallest fix that keeps behaviour the same. I will point each call at the current name rather than add shims or a new ResourceIds class. ChapterItem already describes itself as carrying the row number and year folder that PaperCatalog stamps on it, so getId and getFolder are the right sources for the number text and the path segment. I will use notifyItemChanged(position) in place of c and getAdapterPosition() in place of n. With the calls renamed, the ResourceIds import goes away. I will leave the receiver's flow alone: the progress, position and size keys, the 100 check and the error branch stay as they are.

There are edge cases to keep. getAdapterPosition can return -1 when the holder is not bound, and onClick already drops that case, so the guard keeps its meaning. The receiver still indexes chapters directly by the position echoed back, so the list must not be reordered while a download runs. The sizes arrive as ints from the bundle and go into fields that are now long, which widens without loss. The path still depends on the chapter's folder carrying its own separator. If folder were never stamped, the path would read wrong, so I should check that PaperCatalog sets it before any row can be clicked.

Other code probably changes with this. AppLauncher.startDownload builds its own intent with the pdfUrlKey and listPositionKey extras. The adapter still uses a decoded key and getPositionKey, so I need to confirm DownloadService reads the key the adapter sends. I also want to check that nothing else still calls the old ChapterItem accessors or ResourceIds, so the build passes as a whole.

A test should pin down the receiver. I would feed it a bundle with the service's result code, a position, progress 100 and both sizes. The item's downloadedBytes and totalBytes should then match the bundle, downloading should be false, downloaded should be true, and the listener should get onDownloadFinished with that position. A bundle with any other result code should leave the item untouched. On the binding side, a bound row's number text should equal the item's getId.